The loyalty points selection tree imports single-letter names (`a`, `h`, `k`) from unexpected packages and builds every field with long positional calls full of empty lists. It is hard to tell which list is which. The two query arguments also never say which operation variable feeds them. The file should use the Apollo runtime's readable, documented selection API. Each field, its sub-selection, and its `cartId` and `storeId` arguments should be clear at a glance. The query shape must stay exactly the same, so maintainers can review and regenerate this code with confidence.

Right now `LoyaltyPointQuerySelections` builds its tree bottom-up. It starts from `__imageBase`, then builds `__product`, `__cart` and `__loyaltyPoints`, and finally `__root`. Every node is a call to `k` with a name, a type and three lists. Leaf fields pass three `emptyList()` values, and parents pass their child list last. Everything is typed as `List<a>`, where `a` comes from a package named `_COROUTINE`. The two arguments on `loyaltyPoints` are built with `h`, which takes only `Query.__loyaltyPoints_cartId` or `Query.__loyaltyPoints_storeId`. These names are unclear. A reader has to guess which positional list means arguments and which means selections. Nothing in this file ties an argument to the variable that supplies its value.

I plan to express each node with the Apollo api builders. `CompiledField.Builder(name, type)` gives a plain leaf. Adding `.selections(...)` gives a parent, and `.arguments(...)` gives a field with arguments. The lists become `List<CompiledSelection>`. Each argument becomes `CompiledArgument.Builder(definition)` with its value set to `CompiledVariable("cartId")` or `CompiledVariable("storeId")`, so the variable binding is spelled out. I prefer the builders to keeping positional constructor calls with readable names. The builders let leaf fields drop the three empty lists entirely, and they name each piece that is present. That matches the public Apollo API, which sibling selection files are also moving to.

The tree itself must not change. The field order, names and types stay exactly as they are, and so do the nesting of image inside product inside cart inside loyaltyPoints. The doc comments record real quirks that I leave alone. Product `points` is a `GraphQLString` while the balances are `GraphQLInt`. This `__imageBase` has no `altText`. No total balance is selected. Changing any of those would be a behavior change, not a cleanup. The imports are swapped to the four `com.apollographql.apollo.api` types this file uses. Unlike some sibling files, this one needs neither `list` nor `notNull`, since none of its fields are wrapped that way.

The subtle point is the variable names. `CompiledVariable("cartId")` and `CompiledVariable("storeId")` must match the variable names declared in the loyalty points operation. I also need to confirm that the `Query.__loyaltyPoints_*` definitions name the arguments the schema expects. I still need to check the operation document and its generated variables adapter. A mismatch would probably surface only at runtime, as a missing variable when the cache or response parsing resolves arguments.

The sibling selection objects for loyalty rewards, loyalty deals and upsell product options get the same migration. They also drop stray imports such as `StateHelpers` and `org.slf4j.helpers.f`, which a selections file has no reason to reference. Other generated selection files and any code that referenced the old `List<a>` type probably need the same treatment. I need to check whether anything outside these objects reads `__root` expecting the old type.

For a test, I would walk `LoyaltyPointQuerySelections.__root` and assert the full shape. That means the field names in order and their types, with `product.points` staying a string and the balances staying ints. It also means the image selection here has exactly `url`, `focalPointX` and `focalPointY`. The `loyaltyPoints` field should carry two arguments whose values are variables named `cartId` and `storeId`. A round-trip test would also help: parse a sample response through the operation with both variables set and check that balances and cart content come back as before.